The survey question screens all share one SurveyViewModel, but they reach into it through inconsistent names. This task runner uses selectedIndexLive, surveyDatum, mandatoryLive and titleLive. Other fragments use selectedIndexData, questionPosition, currentQuestionIndex, surveyData and questionMandatory for what is the same state. The view model now settles on one naming scheme, and every consumer has to follow it so the survey flow compiles and keeps reading and writing the same fields. The form task should show the current question's title, mandatory flag and text exactly as it does today.

This runner works in two passes. In mode 0 it clears rootLayout, copies the view model's current index into frag.selectedIndex (using -1 when it is null), and posts a new SurveyFormTask with mode 1. In that second pass it looks up the question at that index in the survey's questions. It then pushes isMandatory and questionTitle into the view model's live data and fills textView with questionTxt. The logic is fine. The trouble is that it refers to members by names that no longer match what the shared view model is settling on. The sibling fragments (checkbox, rating, radio) are being moved to currentIndex, selectedSurvey, isQuestionMandatory, questionTitle and surveyResults.

I'm renaming and nothing else. selectedIndexLive becomes currentIndex, surveyDatum becomes selectedSurvey, mandatoryLive becomes isQuestionMandatory, and titleLive becomes questionTitle. I'll keep the same `.value` access and the same null guards, and not rewrite them in the `.k(...)` style the rating fragment uses. Changing accessor style here would mix behaviour changes into a rename. The guards still carry an oddity: the condition `selectedIndex == null || selectedIndex != -1` lets a null index reach `selectedIndex!!`, and an out-of-range index will throw from the list get. I'm not touching either here.

Other consumers of the old names probably exist beyond the fragments I'm updating, so I still need a project-wide search for the old identifiers. A test should cover both cases. With currentIndex set and selectedSurvey holding a question, mode 1 should set isQuestionMandatory, questionTitle and the text view. With currentIndex null, selectedIndex should fall back to -1 and the population step should be skipped.